The promotion detail screen's paging can request the wrong page. This happens when a pull-to-refresh and a load-more overlap, or when a result comes back late. Each request should use the page it was issued for, and a failed load-more should retry the same page. This keeps the list from skipping or repeating pages.

Today refreshData reads and writes mPage from two threads. On a refresh, the worker Runnable given to ThreadUtils.executeSingle sets mPage to 1, then builds page_num from mPage. After a success, the posted main-thread Runnable does mPage++. So the request's page is read on the worker, and the increment assumes mPage has not moved since. If a refresh and a load-more interleave, a response can advance mPage from a value that another call changed, or a request can pick up a page the caller never asked for.

I'll capture the page on the main thread before handing off: 1 for a refresh, otherwise the current mPage. The worker only reads that local value. On success, mPage is set to page + 1 rather than incremented, so each response fixes the next page from the page it actually fetched. On failure mPage is left unchanged, so a load-more retries the same page. The sibling list activities get the same pattern.

A test should check that a refresh sends page_num 1 and leaves mPage at 2. It should also check that a failed load-more sends the same page_num again.